When the holder profile screen (ModifyHolderBaseInfoActivity) opens while the server is unreachable, the detail load fails and a failure message is shown. If the user then types a name and phone number and taps save, the screen should stay open. It should not close as though the save went through. A user should never believe that an edit they made on a profile that never loaded has been saved.

When the backend is down, the profile detail request fails and the screen shows the default failure message. The user can still edit name and phone and press the right title button. The risk is in the save path. It probably treats the holder record as loaded, or it finishes the activity as soon as the request has been sent or some callback returns. So the user could leave the screen as if the save succeeded when nothing was stored. I still need to read the save handler to see exactly where it calls finish and how it copes with an empty or partly filled holder model.

I want the screen to stay open. The failure should be reported rather than hidden. I'll pin this down with a test in WatchProfileTest. It stops the backend, opens the row, and waits for the failure string. Then it fills in the name and a phone number and clicks save, and asserts that the activity is not finishing. The name and phone values should be valid, so that form validation cannot be what keeps the screen open. That leaves the failed load as the condition the test checks.